The endpoint and room details screens need a single, consistent way to ask the app to join a room on the current portal, with the microphone and camera muted as the user chose. Today each caller would have to assemble the join request itself, which invites mismatched keys or a missing portal. Where the user opened the details screen from should not change the request.

ConferenceActivity is now only a relay. Its onCreate hands the incoming intent to MainActivity, which treats it like any other external request, and then it finishes. Fragments such as EndpointDetailsFragment and DialOutFragment already import ConferenceActivity. Their presenters probably need to start a join. That means an intent with the action "join" and the extras "portal", "roomKey", "muteMicOnJoin" and "muteCameraOnJoin", whose names must match what MainActivity reads. I want one static factory on ConferenceActivity rather than copies of this in every presenter, so the extras' names stay in one place.

The factory is static and has no injected fields, so it fetches PrefsStore through KoinJavaComponent and reads the URL of the current portal key. If no portal is set, getPortalKey().get() could be null. Callers should only reach this when signed in, but that still needs a look. I accept the DetailsFragment.EntranceReason because the callers hold one, and I keep the request the same whatever its value. A test should check that the component is ConferenceActivity, that the action is "join", and that each extra carries the expected portal URL, room key and both mute flags. It should also check that different entrance reasons give the same intent.